The slingshot inventory button message carries a lot of hand-written boilerplate: private final fields plus a separate constructor that just copies four ints. The message class and its registration should be trimmed to something shorter and easier to read. The encoding, decoding and handling behaviour must stay exactly as it is.

SlingshotInventoryButtonMessage holds four ints: buttonID, x, y and z. It declares them as private final fields and has a canonical constructor that assigns them, alongside a FriendlyByteBuf constructor that delegates to it. That is exactly what a record provides, so I'll make it a record and keep only the buffer constructor. The buffer constructor still chains to this(...), which a record allows. The static buffer method and the handler probably read the fields directly as message.buttonID and so on. From inside the record that still compiles against its private fields, but I'll check, since anything outside this class would need the accessor methods.

In the mod class, registration through addNetworkMessage goes away, and PACKET_HANDLER.registerMessage is called directly with id 0. Message ids therefore need a look. Any message registered later has to pick its own id, because there is no longer a counter. A test should round-trip a message through buffer and the buffer constructor and confirm that all four ints come back in the same order.